Several screens crash when a server reply or internal message arrives without any text. The toast, warning-dialog and success-toast handlers, and the repayment screen's bind-card and contact-service dialogs, assume the message text is always present. Separately, the repayment status check crashes when a "n" reply lacks an error code. A missing message or code should never take the app down. These are error paths, so a crash there hides the real problem.

Every handler here reads its text with msg.obj.toString(). When a sender posts a null object, that call throws a NullPointerException on the main thread. That can happen when data.getString("msg") finds no "msg" field, as it probably does for the bind-card dialog. A plain cast, (String) msg.obj, passes null through instead of dereferencing it. It matches what senders probably pass already: strings from getString or literals. I prefer it to a String.valueOf call, which would put the literal word "null" in front of the user. The trade-off is that a non-String object would now fail with a ClassCastException where toString quietly accepted it. So I still need to check every sendMessage and obtainMessage call for these codes. I also need to look at how messageHelper's showToast, showWarningDialog and showImageToast, and the MaterialDialog content, cope with a null string. The same handler pattern repeats across many activities, so I change them all together.

In the repayment status check, data.getInteger("errcode") returns a boxed Integer. Comparing it with == 504 unboxes it, so an absent errcode throws. getIntValue probably returns a primitive with a default for a missing key, so the comparison just fails and the other branches run. Tests should post 800, 801, 802 and the two dialog codes with a null obj and confirm nothing throws. They should also feed a status "n" response without errcode and check the bind-card branch is not taken.